The EditActivityTest check of the cover screen only exercises saving. It never confirms that the video preview and the frame strip actually appear. A layout regression could hide them from the user, and the test would still pass. The test should also catch a cover screen whose preview or strip is empty.

Right now the test builds CoverActivity from the cover intent, sets it up, idles, and then clicks btnExport. It waits in a loop of up to 300 ten-millisecond sleeps for the activity to finish, and then checks the saved frame and its 720 px shorter side. Nothing checks what the user sees before saving. If pfl_video or hsv_timeline2 ended up collapsed to zero height, for example through a sizing or visibility mistake, the save path could still work and the test would stay green.

I want a single assertion placed right after idle() and before the export click. It should require both pfl_video and hsv_timeline2 to have a height greater than zero. I am checking measured height rather than visibility because a view can be VISIBLE and still be laid out at zero size. This relies on Robolectric's setup() plus idle() having run a layout pass, which I should confirm holds here. I am also rewording the comment above the block so it covers the preview and strip as well as the save.